The console and its panel misbehave at the edges. A partial write does not report exactly the cells it touched. Shrinking the row count while the cursor sits past the new end loses later output. A panel with no console attached should paint an empty area instead of failing.

The existing console test covers writing and scrolling. It does not cover a direct setChars call, which should fire one change event for exactly the written span: x 1, y 0, width 2, height 1 for two characters. It also does not cover a cursor left beyond the rows after setRowCount shrinks the buffer. I expect the console probably needs to pull the cursor back inside the rows when the count drops. The test pins where the text lands: writing "end" after moving to row 9 and shrinking to four rows should leave "end" on row 1. After clear, row 3 should be empty. I check the event on the EDT, as an earlier assertion does.

The panel side is a null guard. Painting after setConsole(null) should draw nothing and throw nothing. The panel test paints into a small BufferedImage to prove that, and the panel's paint path still needs a look to add the guard.